The browse test builds its seeded review records by hand. The recipe screen tests also build review records. The two copies can drift apart in which fields they set. Browse seeding should produce reviews with the same shape the recipe screen tests use, so both suites agree.

Right now the setup in BrowseTest loops over star counts 5 and 4. For each one it fills a HashMap with uid, author ("Reader " plus the stars), body "Good" and starCount, then writes it under posts/user-posts/recipeId/u<stars>. RecipeScreenTest already exists as a package-level home for static test helpers such as dbValue and selectTab. So the cleanest fix is to build each review through a static review(uid, body, stars) helper there, rather than keep a second private builder in BrowseTest. After that, BrowseTest no longer needs its HashMap and Map imports. I am also tidying RecipeScreenTest.dbValue to delegate to TestHost.readNode, in place of its inline single-value listener.

The helper takes no author argument, so the author value becomes whatever the helper sets. It may no longer be "Reader 5" or "Reader 4". I still need to check that no browse assertion matches on that author text. The helper must also keep the uid matching the child key and write starCount as the given number, because ordering or averaging in browse probably reads it. The browse test should still show both seeded reviews with their star counts after this.